In the order list, a load-more request that fails, comes back with no data, or returns an empty page still leaves the page counter advanced. The next scroll then skips a page, so orders go missing. The page counter should stay on the last page that actually loaded.

The fragment probably increments `page` before asking the presenter for the next page, and the response handler never rolls it back. When `response.isSuccess()` is true but `getData()` returns null, it returns early. When `rows` is null or empty, it adds nothing and carries on. In the failure branch it only clears `displayItems` when `page == 1`. In all three cases `page` keeps the advanced value, so the following load-more requests the page after the one that produced nothing. I'd rather undo the increment at each place where a page turns out not to count than move the increment to after a successful load. That would mean changing the caller too, which I still need to check.

Rolling back must stop at page 1. Refresh has to stay on the first page, so the success paths decrement only when `page > 1`. The failure branch already clears `displayItems` only for page 1 and can decrement in its else. A test should load page 1, then trigger a load-more that returns an empty list or fails, and assert that the next request asks for page 2 again.